The UI message handler in GameActivity is hard to read. It has a single-letter local for the next level index, an unexplained negative decimal passed as a background colour, and redundant return statements plus an empty default branch. I want it tidied so maintainers can see the intent, with no change in behaviour.

In the handler's switch, case 8195 casts message.obj to an Integer named i and captures it in the exit animation callback, which then passes it to loadLevel. Case 8196 calls showExitAd when no interstitial is showing, then returns inside the if and again after it. Case 8197 sets the ads view background to -1442840576, a signed int whose meaning is not obvious. The last case ends in a return that is followed by a default branch that only returns. I rename i to nextLevel so the closure says what it carries. I write the colour as the hex literal 0xAA000000, which is the same int: semi-transparent black.

I drop the inner return in 8196 and the empty default, since control leaves the switch anyway and the method does nothing after it. I keep hex rather than a named constant because this is the only use. A test should check that the intro-mode background is still semi-transparent black and that the level after the exit animation is still the one passed in obj.